On the home screen, tapping the favourite toggle on an item with no stream type crashes, because the null type gets dereferenced. Items without a stream type should be treated as movies and toggle cleanly, the same way any other non-series type already does.

In HomeFavoriteToggleListener.onClick, I read the stream type of the item at this.position and call str2.equalsIgnoreCase(ApiConstants.seriesType) on it. When getStreamType() returns null, that call throws before any favourite logic runs. The existing comment even admits it. All non-series types already fall through to the movie branch, so null only has to join them. Flipping the receiver to ApiConstants.seriesType.equalsIgnoreCase(str2) does that without a separate null check, because equalsIgnoreCase returns false for a null argument. I'll also update the comment so it says null counts as a movie.

The fix has to match the rest of the home screen. HomeFragment.removeFavourite gets the same inversion, and the binding code in HomeFragment has to treat null as a movie when it picks which favourites table to check, so the label and heart agree with what the toggle does. A test should tap the toggle on an item with a null stream type and check that nothing throws and the movie favourites path is used. Series items should still go to the series table.